The kabaddi match details screen is only tested when launched straight from an intent. No test covers the path a user actually takes: home, My Matches, the kabaddi completed list, then tapping a card. So we don't know whether the header shows both teams' scores there, or whether the My Team tab lists the team the user entered before the start. Both need coverage.

Today the kabaddi test builds KabaddiMatchDetailsActivity from detailsIntent for fixture 90012 ("RBL vs DHK") and checks that tab 3 shows "34". That skips whatever extras the My Matches card puts on the intent, and those extras feed the header and the My Team tab. I want the real path exercised: HomeActivity, select the kabaddi sport tab, switch the bottom navigation to My Matches, take the completed list from KabaddiMyMatchFragment, tap the first card's fullCard, and build the activity from the intent that home starts. Football needs the same navigation, so I'm putting it as shared static helpers in the cricket MatchDetailsTest and not copying it into each sport's test. The kabaddi test only supplies its class, sport index 2 and its list tag.

There are two cases. For the header, a team made before the start (addTeamMadeBeforeStart(90012)) should be enough to surface the match under My Matches. The test then waits until teamAScoreTv and teamBScoreTv read "RBL 34" and "DHK 29". For My Team, the user actually joins contest "ct900120" while the fixture is still open. Status goes to 1 before the join and back to 3 after, so the match counts as completed. My Contest should then report "Joined with 1 team", and tab 1 should list that team. The assertions wait on values instead of sleeping, because loading is async.